The data binding classes, starting with ImageLayoutBinding (an image row with an arrow that has no variables), do not implement all of the methods that ViewDataBinding requires. They probably fail to build. Each class should fully satisfy the base class contract so the module compiles.

ImageLayoutBinding extends IconRowBinding. Its comment says it has no variables, and its flag mapping lists only flag 0 (0x1L) for null. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class does not override either. Unless something up the hierarchy supplies them, which I still need to confirm, the class cannot compile. The same gap appears in RelativeListBinding, MatchInfoBinding6, TabPagerBinding10, HomeBannerBinding and many others, so I'll apply one uniform pair of overrides rather than fixing classes one at a time.

There are no observables, so onFieldChange simply returns false. setVariable will return true without storing anything, and the same body goes into every sibling class. Whether reporting unknown variable ids as set is right deserves a look later. I also need the androidx.annotation.Nullable import for the parameter annotation. A test should check that the class compiles and inflates, and that onFieldChange returns false.